Callers of the DB factory's typed DAO lookup still cast its result to the interface they just asked for. The casts are redundant noise, hide what the lookup already guarantees, and draw compiler warnings. Clean them up across the code base without changing behaviour.

In this class, both energyControlAddress and hasEnergyControl fetch an IDeviceDescriptionDao through Utils.findDBFactory().getTypedDao(IDeviceDescriptionDao.class) and cast the result to IDeviceDescriptionDao. Since the DAO is requested by its class literal, getTypedDao probably returns the requested type generically, so the cast adds nothing. I drop it and keep the call and the findDeviceWithType queries exactly as they are. If the signature turns out not to be generic, these lines won't compile, so I need to check it before relying on that.

This is a sweep, not a fix to one file. The same cast shows up in the scene button, audio zone, RF device, setup and device description tables, the property converters and post-import operations, and a plant config panel. That panel also has a similar cast on a Lookup result, and the setup table has an Exception cast on something that is already an Exception. I am not introducing a helper or wrapper, because the typed lookup already covers this. No new test is needed, since behaviour is unchanged. A clean compile plus the existing export and import tests are enough to confirm it.